The cart-link builder no longer compiles against the updated app config and payment-method definitions. The TV-box check is now exposed differently, and the per-item payment constant has a new name. It needs to build again and produce exactly the same cart links.

Right now `formLinkToCart` picks the platform by calling `AppConfigProvider.config.isTvBox()`, which yields "STB" or "Android". In the content-sets branch it matches `PaymentMethod.ELOAD` to append "&itemId=". The config API has moved its getters to Kotlin properties. Other call sites show the same move, with `isDeviceTVBox` and `selectedLanguageLocale` now read without parentheses. The enum constant for the per-item case is now `PER_ITEM`. I'm updating this call site to the new names rather than adding compatibility wrapper functions to the config, because the rest of the codebase is moving to the property form and shims would only delay that.

The rename must keep its meaning. The per-item branch should still append "&itemId=", and I should check that the `when` over `method` still covers every other constant. Nothing about the null-versus-empty token handling or the url suffix assumption changes. A test should confirm three things: a TV box yields platform=STB, other devices yield platform=Android, and the per-item method still produces the itemId parameter.